The presenter's followUser and unFollowUser return a Single that may emit a null ResponseResult. The suggested-influencer adapter's click listener expects a Single of non-null ResponseResult. Callers such as the liked/commented bottom sheet therefore don't line up with the presenter. The presenter's return types should match what those callers expect.

At the moment both ContentAnalyticPresenterV2.followUser and unFollowUser are declared to return Single<ResponseResult?>?. Each one hands back whatever the use case builds, or null when the use case is null, and nothing subscribes inside the presenter. The bottom sheet's listener overrides followUser and unfollowUser. Both return Single<ResponseResult>? and pass the presenter's result straight through. In Kotlin, Single<ResponseResult?> is not a Single<ResponseResult>, so the types don't agree.

I'm going to tighten the presenter's element type to non-null ResponseResult and keep the outer Single nullable. That nullable Single still signals that the use case is missing. Wrapping with a map or cast at each call site is the other option, but that only hides the mismatch. RxJava Singles can't emit null anyway. I still need to confirm that createFollowUserSingle and buildUseCaseSingle declare non-null element types, and that no other caller relies on the nullable form. A compile check of the bottom sheet's listener alone is not enough to pin this down.